When someone replies to a comment or to a reply on a post, the reply is addressed by the comment's own id and not by the id of the person who wrote it. The recipient is wrong, so the reply shows the wrong "reply to" name. Replies should be addressed to the author of the comment or reply being answered.

In CommentOptionsCallback, both send paths fill toUserId from getId() of the parent comment (mode 2) or of the chosen reply (mode 3). That is the comment's record id, not a user id. The same getId() rightly supplies parentId, so the two values were probably mixed up. The fix is to use getFromUserId() on the same objects for toUserId in both branches and leave parentId as it is. Both send blocks repeat this logic, so each needs the same correction. Merging them into one would be neater but is a separate job.

The test that seeds six replies through the API also passed commentId as toUserId. It should pass a real user id, and 1 probably fits the seeded accounts, though I still need to check that. The end-to-end test should confirm that a reply sent from the UI resolves toUserName to the comment author, 林小夏. A message on that assertion will make a failure clear.